The player-state and subtitle-track values a screen sends over RPC can be decoded but not written back out. A player state or subtitle track needs to go over the wire and be read back by the existing creators. Writers and readers must agree on key names, so a mismatch does not silently drop fields.

Today PlayerStateCreator holds its wire key names (KEY_STATE, KEY_VIDEOID, KEY_AD, KEY_SUBTITLES_ENABLED) as private constants and uses them only to read an RpcDataReader. Its doc says missing fields default, for example missing subtitles become false. So a writer that spells a key differently would not fail loudly. The same holds for SubtitleTrackCreator's keys. I want new Flattenable value classes in the same package, AtHomePlayerState and AtHomeSubtitleTrack, whose writeToRpcData puts those fields. The keys should live in one place.

I could copy the strings into the value classes, but then they could drift apart. Instead I drop `private` so the keys become package-private. The writers can then reference PlayerStateCreator.KEY_* directly, and nothing outside the package sees them. The ad is nested and only written when non-null, since the reader expects it may be missing. A test should round-trip each class through its RPC_CREATOR, including a null ad, and check that every field survives.